The teacher's call test from the class list only taps a guardian's number, confirms it and checks the stored record. The newer flow goes further and is not checked. The teacher picks a reason such as "Bilgilendirme" before the number question. The call is logged with its reason and an in-progress status, and it is followed while it runs. When it ends, an "Arama Sonuç" dialog appears exactly once, where the teacher records the outcome and a note. That updates the same record. Past calls should then show it as "Görüşüldü". The test should cover this whole path so it cannot break silently.

Today the test taps the second phone button and passes it to callAndConfirm. That helper clicks it, expects the "geçerli numaranız mı?" confirmation, presses "Ara", waits for a second call record, and then waits for a new waiting-spinner dialog. The test checks the caller, callee, reason TC, name and branch phone of the last record. In past calls it expects the new call in red next to the seeded "Görüşüldü" one in green. That matches a flow with no reason step and no result step, so it is what I need to replace.

In the new flow the phone tap opens a reason list first, so callAndConfirm can no longer do the click itself. I plan to make its phone parameter nullable. With null it skips the click and goes straight to the number confirmation. It also skips the waiting-spinner wait, because after a reason-driven call the follow-up is probably the call-tracking service rather than that spinner. Any other callers that pass a real view keep the old behaviour. To pick the reason I take the MaterialDialog's RecyclerView via getRecyclerView. I measure and lay it out so its rows exist as children. Then I click the row whose only text is "Bilgilendirme".

After confirmation the record should carry ID_ARAMADURUM "4" and ID_ARAMASEBEP "2" in addition to the previous fields. The app should also have asked to start a service. I wait for peekNextStartedService, then build CallLogService from that intent with Robolectric and run create and startCommand. Driving the phone state is the awkward part. ShadowTelephonyManager.setCallState only notifies registered listeners, so I also send an ACTION_PHONE_STATE_CHANGED broadcast with the matching EXTRA_STATE. A small helper does both and idles, and it covers whichever of the two the code listens to. I go OFFHOOK and then IDLE.

The edge case worth pinning down is duplicate handling. Both the listener and the receiver could react to the end of a call, and a hang-up must not stack two result dialogs. So I reset ShadowDialog between OFFHOOK and IDLE. I wait until some dialog is shown and then assert that exactly one was shown and that it contains "Arama Sonuç".

Filling the dialog needs one workaround. The shadow Spinner reports a null row view on selection, which breaks the dialog's listener. I set the robolectric.useRealSpinnerSelection property around setSelection(1) and the measure/layout, and clear it in a finally block so other tests are unaffected. Then I type "Veli bilgilendirildi" into et_aramasonuc, press the positive button and wait for the toast "Arama başarıyla kaydedildi.".

The assertions should show that saving updates the existing call rather than adding one. The record count stays at 2. The last record has ID_ARAMADURUM "2", the note, reason "2" and TEL_ARANAN "05321000007". In past calls both rows now read exactly "Elif Demir - Can Demir / Görüşüldü" and "Mehmet Demir - Can Demir / Görüşüldü". The first row is green, replacing the old red expectation. I rename the test to say it covers the reason, the logged result and past calls. I add the imports needed for Intent, TelephonyManager, EditText, getRecyclerView, CallLogService, Robolectric, shadowOf and ShadowToast. The app-side code this relies on still needs a look to confirm the status codes and service start.